The bridge classes in the player package are needlessly hard to read. PlayerBridge names its own package's types by fully qualified names in some places and by simple names in others. It also casts values to types they already have, such as a new bridge object cast to Function, or a plain Object cast to Object. PreloadBridge has the same habits. PlayerFactoryImpl stores each new dispatcher in a local variable only to return it on the next line. I want these classes tidied so they are consistent and easier to review, with no change in behaviour.

PlayerBridge works in two directions. Built from a PlayerApi, its apply() method reads an opcode from slot 0 of a SparseArray and calls the matching method on interfaceImpl. Built from a Function, each PlayerApi method packs its arguments and forwards them through delegate. The logic is sound, but the spelling is uneven. The field, the first constructor and the javadoc link say com.lorradex.player.PlayerApi, while the class declaration says just PlayerApi. Each PlayableSettingsBridge is created with a fully qualified name in some cases and a simple name in others, sometimes in neighbouring branches of the same switch. Because the simple names already compile in this file, both spellings refer to the same types. The long form only adds noise.

The casts fall into two kinds, and only one kind should go. Downcasts on the result of delegate.apply(...) or argObjs.get(...) to Function, String or Integer are needed, because those calls return Object. Those casts stay. The redundant ones are upcasts. Casting an Object result to Object does nothing. Casting a freshly built PlayableSettingsBridge to Function only works because the bridge implements Function, so the cast adds nothing either. This holds whether the bridge is assigned to a Function local or returned from apply(), which returns Object. Before I remove those casts, I still need to confirm that PlayableSettingsBridge really does implement Function and is not relying on the cast to compile.

The one place that needs real care is constructor overload resolution. The comments on PlayerBridge explain that it implements both PlayerApi and Function, and that the static type of the argument picks which constructor runs. PlayableSettingsBridge is probably overloaded the same way. None of the casts I remove are on constructor arguments. They sit on the values the constructors produce. Each constructor call keeps an argument whose static type is a PlayableSettings, a PlayerApi or a Function, exactly as before, so the same overload is chosen. I will not touch any cast that feeds an argument, because that could silently switch which constructor runs.

The same cleanup applies in the related files. PreloadBridge drops its (Function) upcasts on new PlayerBridge(arg0) and its fully qualified com.lorradex.player.PlayerBridge. In those calls, the argument is statically a PlayerApi (arg0) in the listener methods and a Function (_arg0) in apply(), so the right constructor is still selected. In PlayerFactoryImpl, the named temporaries for VideoPlayerDispatcher, PreloadDispatcher and CacheDirDispatcher collapse into direct returns. The (Function) rtn downcast stays, as do the null paths that return rtn cast to the interface type. I will also check that no import or other type named PlayerApi or PlayableSettings could shadow the same-package types once the qualifiers are gone. The existing unqualified uses suggest that cannot happen, but it is worth a quick check.

Null handling stays the same everywhere. Every place that wraps a bridge keeps its null check, so a null value still passes through as null. The case where apply() is called on an instance built from a Function, leaving interfaceImpl null, is also unaffected.

Tests should show that this is purely cosmetic. The first priority is a clean build. After that, round-trip tests should confirm the behaviour. Wrapping a PlayerApi in a PlayerBridge and calling apply() with opcodes 51, 53 and 54 should return a Function, or null when the underlying getter returns null. Opcodes 52 and 55 should pass a wrapped setting, or null, through to setVideoH264 and setVideoH265. The Function-backed direction should return a PlayableSettings, and getExtra and removeExtra should pass the delegate's result through unchanged. A PreloadBridge test should confirm that each listener callback reaches its target with a PlayerBridge built from the expected constructor.